The composable lambda in RetentionGridContentLambda, and others like it, call the Composer through single-letter methods (A, q, H, B, m). This makes the skip, change-check and remember logic hard to read and review. The calls should use descriptive Composer method names that say what each step does. Rendering and remembering behaviour must stay exactly the same.

In this lambda, `composer.A(intValue & 1, (intValue & 3) != 2)` decides whether to draw or skip. `composer.q(function1)` checks whether the handler changed. `composer.H()` reads the stored slot, `composer.B(...)` stores a fresh `ScreenEventAction(6, function1)` when needed, and `composer.m()` skips in the else branch. The behaviour is correct, but the names say nothing. The explanatory comment even has to name `composer.m()` to describe the skip path. I'm switching to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and updating that comment to match. The same rename lands in the sibling lambdas (ZenveNiaContent, FaqContent, BelnoLorLambda, TransactionListContent and others), so every call site moves together.

The one non-mechanical detail is argument order. The new `shouldExecute` takes the boolean `(intValue & 3) != 2` first and the int `intValue & 1` second, so each call site must swap them. Because one argument is an int and the other a boolean, a missed swap should fail to compile rather than misbehave. Comments elsewhere that still say "second argument to A" or "q calls" probably need a look too.

A test should pin down that flags 2 take the skip path and flags 3 draw. It should also check that the remembered back action stays the same instance while `function1` is unchanged, and is rebuilt when `function1` changes.